Equality checks across the codebase call an unclear helper, `d8.j_2.a`, to compare nullable fields. Readers can't tell what it does without tracing it. Every such comparison should instead use the standard Kotlin null-safe equality intrinsic. Equality semantics must stay the same, and the code should become readable and consistent.

Right now `Remotes.equals` compares `overnight`, `forecast` and `intelligence` with `d8.j_2.a`. The same helper shows up in many other `equals` methods, route and UI-state classes, a toggle, a job's delay choice and a cache-key check. It probably does null-safe `equals`, since call sites use it on nullable fields and on comparisons against literals like "mock". I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, because that is the recognisable standard form and the helper adds nothing. I won't rewrite these as `Objects.equals`, because staying with the Kotlin intrinsic keeps the code consistent with the rest of the Kotlin runtime usage.

The behaviour has to match exactly, including both-null counting as equal and a single null counting as unequal. Where files import `d8.j_2` directly, the import changes to `Intrinsics`. I still need to check whether anything else references `d8.j_2` before deciding its fate. A test should pin down `Remotes` equality with null and non-null fields in each position.